Today a single trace key does two jobs. It is the prefix stamped on every log line, and it is also what picks the trace writer that captures the session. We need to tag log lines with one identifier (for example a display or log key) while routing trace output by a different transaction ID. The existing single-key sessions must keep working.

Right now TraceManager holds one ThreadLocal, traceKeys. TraceLog.trace prefixes format with it, the TraceLog logging path wraps the message as "[key] message" and then asks getTraceWriter(traceKey) for a writer, and the Trace console and daily-rolling appenders also prefix with getTraceKey(). Because the prefix and the writer lookup read the same value, a caller cannot mark lines with a human-facing key and still route output to a writer registered under a transaction ID.

I'll add a second ThreadLocal for the log key. A two-argument newTraceSession(logKey, traceKey) sets both. The one-argument form delegates with the same value for both, so current callers behave as before. removeTraceSession must clear both, or a pooled thread leaks a stale prefix. getLogKey() is then used everywhere a prefix is built: trace, the TraceLog message path, and both appenders. getTraceKey stays for writer selection only. A test should start a session with distinct keys and check two things: lines carry the log key, and the writer registered under the trace key receives "[L-1] warn". After removal, lines carry no prefix.